The video list adapter has no row types for the live section's extra needs: a placeholder shown when there is nothing live, and live-pass videos shown in portrait and landscape layouts. Screens that want these rows have no view type id to return, so they cannot be shown as distinct rows. These types should exist alongside the current ones without disturbing the existing rows.

Video2RecyclerAdapter's ViewType enum lists every row kind, and its comment says the ordinals double as RecyclerView view type ids, with values()[...] lookups in bind and recycle. So reordering or inserting constants would renumber every existing id and break those lookups. I am therefore appending the new kinds, LIVE_EMPTY, LIVE_PASS_VIDEO and LIVE_PASS_VIDEO_LANDSCAPE, after VIDEO_WITH_ERROR. That keeps UNKNOWN through VIDEO_WITH_ERROR at their current ordinals, so subclasses that return ordinals, such as SignedOutRecyclerAdapter returning FOLLOWING_SIGNIN.ordinal(), keep working unchanged.

The enum alone only reserves ids. The code that creates, binds and recycles holders probably switches on ViewType, and each switch still needs a look to make sure the new values reach a case or a sensible default rather than crashing or falling through to the wrong holder. Layouts and holders for the three rows also have to exist. A test should check that the existing constants keep their ordinals, that values()[ordinal] round-trips for each new type, and that an adapter returning them creates and binds a holder without error.